When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the alert dialog destination content logs an illegal state and returns early. It leaves the composer's groups unbalanced and registers no recompose scope. That can corrupt or crash composition. It should exit cleanly and stay able to recompose.

Inside the restart group, the destination content composable has started defaults handling. It reads LocalViewModelStoreOwner, and when that returns null it calls Logger2.illegalState and returns at once. That return skips the endDefaults and endRestartGroup calls that the normal path makes further down. The composer's group stack is left open, which probably breaks the slot table or throws on the next group operation. No restart lambda is registered either, so the composable can never be recomposed once an owner appears.

I want the early exit to mirror the normal epilogue. It should call endDefaults and then endRestartGroup. If a scope comes back, it should call updateScope with a new DestinationContent built from alertDialogDestination, alertDialogViewModel, changed and the same 7 flag. I still need to check that this matches how the normal tail builds it. I am not throwing or changing the logging, because the log-and-skip behavior should stay. A test should render without an owner, confirm nothing crashes, and confirm that later recompositions still work.